Valid 15-character Chinese ID card numbers are rejected by the ID card validator. The old 15-character form has no check character, but the validator compares its last digit against a computed check code anyway. Such numbers should pass when their other parts are valid.

Right now the validator always compares the last character of idCardChars with CHECK_CODES[sum % 11], whatever the length. The javadoc on WEIGHTS also says the 15-character form uses the first 14 weights, which treats its fifteenth digit as a check character. That is wrong. Old 15-digit numbers end in a sequence digit, not a check code, so a correct 15-digit number fails unless its last digit happens to match. I'll guard the check-code comparison so it runs only when idCardChars.length is 18, and reword the WEIGHTS comment to match.

Skipping the comparison is better than rejecting 15-digit input outright, because the earlier date and day checks still apply to it. How sum is built for 15-digit input probably needs a look, since it no longer matters there. Tests should cover a valid 15-digit number that is accepted, and 18-digit numbers with a good and a bad check character so the existing behaviour stays pinned.